When a supplier is saved through the v10 supplier web service, for example by updating its addresses, the change never reaches the enterprise search index. Saves made elsewhere, such as uploads or the user service, do reach it. So a supplier whose city or street changes through the service still shows its old data in search until something else re-indexes it. Saving through the supplier service should index the supplier the same way an upload does, as long as indexing is enabled for suppliers. A test should confirm that the new address data is sent to the search server.

Today the private commit method in SupplierService persists the supplier through the persistence service and turns a PersistenceException into an RMException. After that it does nothing. All the service operations that save a supplier, updateAddresses among them, go through this method, so none of them touches the search index. The user service and uploads already index on save. The supplier service is the one writer that leaves the index stale.

I'll add the indexing step to commit, right after a successful save, so each operation gets it without changes of its own. A web service call has no browser session. So I'll create an authenticated Application for AdminUser, which lets a failure be reported to the admin the way the user service does it. I'll ask app.shouldCreateIndexBuilderJob(supplier) whether indexing applies, so nothing is sent when the supplier index is disabled. Then I'll call EnterpriseSolrSearchServer.getInstance().addOrUpdateDocument(supplier). The app is disposed in a finally block so it doesn't leak if indexing throws. If persistence fails, the RMException is thrown before this code runs, so nothing gets indexed.

The test creates an admin application, initialises the search indexes, and enables the supplier index. It then commits a master-data-source supplier and builds a SupplierKey from its id. It starts the fake search server and calls updateAddresses with one primary StreetAddress. The city is a unique value built from System.nanoTime(). The test checks that what was sent contains the city in lowercase, which probably reflects how the document text is normalised. It stops the server, sets the indexes back to disabled, and disposes the app so later tests don't see leftover state.